The test helper for joining a notebook by scanning a code is flaky. It feeds the scanner one crisp frame of an upright QR code and then requires that the scan activity has finished. For about one code in 160, that single frame does not decode, so a correct scan flow still fails the test now and then. The helper should imitate a user turning the phone, so the test only fails when scanning is actually broken.

Right now the helper encodes the text into a 400×400 BitMatrix. It paints it dark-on-white at offset (120, 40) in a 640×480 NV21-sized buffer filled with 128. It hands that one frame to the capture activity's camera through invokePreviewCallback and then asserts capture.isFinishing(). The image is fine. The decoder simply misses some codes in one upright orientation. A real user would keep moving the phone, and the scanner would keep getting new frames. So I want the test to send a few frames instead of trying to tweak the QR content until it decodes.

I'll loop up to four turns and stop early once the activity is finishing. That way a frame that decodes first time behaves as before, and later frames never hit an activity that has already finished. For each turn, I map the frame's coordinates into code coordinates with that many quarter rotations. One quarter turn sends (u, v) to (v, 399 − t), with t the old u. This keeps indices inside 0–399 because the code is square. Turn 0 is the old upright frame. The bounds check should stay ahead of m.get so pixels outside the code area never index the matrix. The frame buffer has to be rebuilt each turn, and the camera field is read again through reflection. The final isFinishing assertion and the result hand-back stay as they are. The test now pins that at least one orientation decodes and returns a result.